The appliance settings tests only reach an appliance's settings through More → settings → appliance settings. Users also open the same screen another way: they go to the Appliances tab on home, pick an appliance, open its dashboard, and tap the appliance-settings entry. Nothing checks that route. Add a test for it using an oven. It should confirm that the screen shows the oven's own name, its model number, and its oven-specific notification rows, and that washer-only controls stay hidden. This matters because a screen that is reached by two routes can load the wrong appliance's data on one of them.

Right now the @Before method signInAndOpenApplianceSettings builds a HomeDriver and registers the device for push notifications. It then always taps rvSetting and rv_appliance_setting, so every test starts on More's appliance settings list. That suits the two existing tests, the washer switches test and the air conditioner/oven notification list test. It does not suit a test that has to start from home's Appliances tab, because the setup has already moved away from home before that test runs.

So I will shrink the setup to signing in and registering for notifications, and rename it signIn to match. The two taps go into a small private helper, openApplianceSettings, which the two existing tests call first. I could have left the taps in setup and had the new test back out to home, but popping the back stack to reach home is fragile and hides what the test means. Giving each test its own route is clearer.

The new test selects tab1_appliances on the BottomNavigationView. It waits until locationRecyclerView has a row for "Oven" and taps that row's linearItem. Then it waits for tvDashboardAppliance to read "Oven" before it taps dashboardAppliace and rvappliancesetting; those id spellings are odd but they are the ones in use. These waits matter because the list and the dashboard load asynchronously, and a tap made too early would hit nothing or the wrong appliance. For the same reason I use home.waitFor on notificationNames() rather than a plain assert.

The test should pin down these points. The notifications are exactly "Preheat complete" then "Door left open", in that order, and without "Cycle complete" or any other washer row. etApplianceName reads "Oven". textViewModelNumber reads "OV-100", which I assume is the model the fixture gives the oven; I need to check that before relying on it. layout_detergent_concentration is not shown, since that is a washer control. delete_appliance_layout is shown, since this route should still allow deleting the appliance. I use isShown rather than visibility so that a hidden parent also counts as hidden. The new test needs imports for TextView and BottomNavigationView. No production code should need to change, unless this route turns out to be broken.